When a server ignores the range request and answers 200 with the whole file, the segment download keeps reading past the end of its own region. A slow, piecewise read then overruns the mapped buffer. Unknown-size files should still fill their first segment correctly from such an answer and complete.

Right now each segment maps only the region that starts at `start` and has size `sz - fillState.received` of the temp file into a `MappedByteBuffer`. It reads chunks of up to `BUFF_SIZE` from the input stream, decodes `len` bytes and advances `position` by `len`, then puts the bytes into the buffer. With a 200 answer the stream does not stop at the segment's end. A read that straddles that boundary hands over more bytes than `byteBuffer.remaining()`, and the put overflows the mapping. My fix is to clamp `len` to `byteBuffer.remaining()` right after `checkInterrupt()`. That way `decoder.decode`, the `position` advance and the put all see only the bytes that belong to this segment.

Clamping at the read is simpler than remapping or rejecting 200 answers. The surplus bytes are simply dropped. When `remaining()` reaches zero, what stops the loop still needs checking. I also update the mapping comment. A test should serve an unsized file slowly, in pieces, with a 200 answer that crosses the first segment's end, and then compare the result byte for byte.